The offscreen rendering code in this UI file is hard to read. Every EGL call and constant is written with its full package path, so the setup and teardown blocks are crowded with repeated prefixes. The file also carries an import that Kotlin already supplies by default. The scroll-state class elsewhere has the same kind of clutter: a default-provided import and a local variable that only renames a property before one use. I want both cleaned up so the code reads plainly. Rendering and scrolling must behave exactly as before.

`renderOffscreen` sets up and tears down an EGL context by hand. It gets the default display, initialises it, chooses an RGBA8888 config that can render ES3, creates a version-3 context and a pbuffer surface, and makes them current. In the `finally` block it releases the context and destroys everything. Each of these calls and constants is spelled `android.opengl.EGL14.…`, and the ES3 bit is `android.opengl.EGLExt.…`. The file already imports `GLES20` and `GLES30` by simple name, so the EGL code is the odd one out. The fully qualified names add noise and no meaning.

My plan is to import `EGL14` and `EGLExt` next to the other `android.opengl` imports. Then every use inside the function becomes the short form. I am not changing the order of calls, the attribute values, the error checks or the cleanup sequence. The `IllegalStateException` messages also stay as they are. I will leave `arrayOfNulls<android.opengl.EGLConfig>` qualified on purpose. The file probably also works with `GLSurfaceView` renderer callbacks, which use the khronos `EGLConfig`. A bare `EGLConfig` could then be ambiguous or resolve to the wrong type, so I'll confirm which imports exist before deciding. I could import `android.opengl.EGLConfig` under an alias, but one qualified generic argument doesn't justify an alias.

The explicit `import kotlin.Pair` is redundant because `kotlin.*` is imported by default. There is one subtlety. An explicit import outranks a default import. If the file also imports some other `Pair`, for example `android.util.Pair`, removing this line would change what `Pair` resolves to. I need to check that nothing else brings a `Pair` into scope before I drop it. The same reasoning applies to `import kotlin.ranges.coerceIn` in `PositionScrollState`. `kotlin.ranges` is also a default import, so this line can go unless another `coerceIn` extension is imported there.

In `PositionScrollState.cancel()`, `val actualValue = stableValue` is read once, on the next line, and has no other use. Inlining it keeps the semantics. `stableValue` is still read exactly once, at the same point, after `isUserScrolling = false`. If `stableValue` is a computed getter that depends on `isUserScrolling`, the order still matters, and inlining keeps that order. The comment warning that `coerceIn` throws when `min()` exceeds `max()` still applies to the inlined expression, so it stays. The comment after the call, about `syncControlOne` being skipped when the animation is interrupted, also stays.

I don't expect edge cases at runtime, since this is a change to names only. The real risk is at compile time: wrong type resolution or a shadowed name. If the code compiles and no identifier silently binds to a different declaration, the behaviour is identical. I'll grep both files for `Pair`, `coerceIn` and `EGLConfig` to confirm. I'll also check whether any other file in the package still uses fully qualified `android.opengl.EGL14` in the same way. If so, it could get the same treatment, though that isn't required here.

A test should confirm that nothing moved. `renderOffscreen` should still return the same flipped pixel buffer for a given delegate and size. It should still throw the same exceptions when EGL initialisation or context creation fails. `PositionScrollState.cancel()` should still animate to `stableValue` clamped into `[min(), max()]` and clear `isUserScrolling`. When the animation completes uninterrupted, `syncControlOne` should end up false.